Click tracking across the app reaches StatisticsUtils through two parallel entry points for the same kind of event: a source page, a current page and a JSON of extra properties. The duplication is confusing, and call sites are inconsistent. Every click event that carries page context should go through the single standard page-aware call. Event names, page names and payloads must stay the same.

The comment adapter's three tracking helpers build a JSONObject and call StatisticsUtils.trackClickWithPagesExtra. They pass the event id, event name, pageSource, "detail_dynamic_page" as the current page, and the json. The same pattern appears in the comment-details and dynamic-details activities, the image adapter, the gift plugin fragment, the match views, the recharge screens and the dynamic home presenter. I want all of them on trackClickWithPages with the same argument order and values. That way one method carries page-context clicks. DynamicDetailsNewActivity's page-end call moves from pageEndWithMap to pageEndWithPages in the same spirit.

I only change the method name. Ids, Chinese descriptions, page strings and the JSON objects stay as they are, so the reported events should not change. What I still need to check is that trackClickWithPages accepts a JSONObject in that position and behaves like the old method. If it treats the properties differently, reporting silently changes. Other callers of trackClickWithPagesExtra outside these files also need switching before the old method can go. A test should record the payload sent for one of these clicks and confirm the event id, both page names and the extra properties match what was sent before.